In ItemTabSortBinding, some local variables and parameters have names that mislead anyone reading or debugging the class. The local copy of the model is called model1. The title observable is called title1, which sits confusingly next to the plain title string. The per-field change handlers (onVisibilityChanged, onTitleChanged, onModelChanged, onColorChanged) call their switch argument dirtyFlag, but it is a field id, not a dirty-flag bit. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is readability only, matching similar naming cleanups in sibling binding classes.

In executeBindings, ItemTabSortBinding copies this.model into a local called model1. It then reads several things from that local, each under its own mask of the pending flags: selected under 21, the title observable under 22, the click listener under 20, and the background ObservableInt under 28. The title observable lives in title1 and is re-registered in slot 1. Its value is read into a separate String named title. Putting title1 next to title reads like a numbering slip rather than "the observable versus its current value". The colour observable already has the clearer name backgroundColorModel, so I'll name the title one to match: titleModel.

The model local gets the plainest name, model. Within executeBindings, every read of the model goes through the local after the copy; only the initialising read says this.model explicitly. So a local named model shadows the field without changing which object is read. It also still gives a single consistent snapshot of the model for the rest of the method, which is what the copy is for.

The four change handlers take an int that they switch on. The existing comment in onVisibilityChanged already says "only fieldId 0, a whole-object change, marks the view dirty". The code calls the same value dirtyFlag, yet the handlers never OR the parameter into dirtyFlags. They OR in fixed bits (1, 2, 4, 8) chosen by the slot. Calling the parameter dirtyFlag invites someone to think the bit comes from the caller. Renaming it to fieldId makes the code agree with its own comment and with the real meaning: which property of the observable changed.

I'm choosing a pure rename over any restructuring. The masks, the updateRegistration slot numbers and the null checks all stay exactly as they are. The switch cases and their bodies are untouched apart from the variable name. The method names and their dispatch stay the same, so callers elsewhere in the class need no change.

Edge cases to watch are shadowing and collisions. The new name titleModel must not clash with any existing local, and title stays the String. The new name model shadows the field, so every later use in the method must refer to the local snapshot, and none should drift back to this.model. I'll also check that no other local in executeBindings is already named model. The other binding classes in this batch get similar naming fixes on their own. This class needs nothing beyond itself.

No behaviour changes, so testing is about guarding against regressions. A test should bind a TabSortItem and check three things. First, the selected visibility follows the ObservableBoolean. Second, the text updates when the title ObservableField changes. Third, the background follows the ObservableInt, and a null model leaves defaults without crashing. It's also worth checking that swapping the model rebinds everything, because the model-change bit 4 lies in every mask. If these observable-driven updates pass as before, the rename kept the registrations intact.